When a dialog subclass sets forceCustomLayout to use its own layout, its layoutId is still replaced whenever the arguments contain a layout ID. Forcing a custom layout should always keep the subclass's layout. Without that, such dialogs can render the wrong view depending on how they were created.

In onCreate, layoutId is read from arguments with getInt(ARG_LAYOUT_ID, default). forceCustomLayout only picks the default, either the subclass's layoutId or view_alert_dialog_core. So when ARG_LAYOUT_ID is present in the bundle, it wins even for a subclass that forces its own layout. This is likely what happens when the dialog is built through a shared factory that always passes a layout ID. The existing comment says the argument layout is used only when forceCustomLayout is true, which the code does not actually do.

The fix is to check forceCustomLayout first. If it is true, keep layoutId as it is. Otherwise read ARG_LAYOUT_ID and fall back to the core layout. Title, message and the button labels keep reading from the arguments as they do now. The comment needs rewriting to describe the new rule.

A test should use a subclass that forces view_day_progress and pass a different ARG_LAYOUT_ID. It should assert that the inflated view or layoutId stays the subclass's layout. A second case, without forcing, should confirm that the argument layout is still used.